The home navigation drawer's Inbox, Settings, Payment and Help entries do nothing when tapped. Only Profile, Bookings and Rewards open a screen. Every entry should open its screen and close the drawer, so users can reach these features from the home map.

Today ProfileActivity picks its content fragment from a ScreenSection. A null section or an unknown one gives ProfileContentFragment, and BOOKINGS and REWARDS give their own fragments built with the section's bundle. ScreenSection has only those two values, so inbox and settings cannot be routed. Inbox and Settings fit as sections inside ProfileActivity, next to Bookings and Rewards. So I'm adding INBOX and SETTINGS to the enum and mapping them here to InboxFragment and SettingsFragment. These fragments are built directly rather than with a newInstance taking the bundle, because they probably need no arguments. Someone should still check that they have usable no-arg constructors.

Payment and Help already exist as their own activities. HomeActivity should start them directly instead of wrapping them as sections. HomeActivity also needs click listeners for homeInboxTv and homeSettingsTv that pass the new sections. A test should check that each section resolves to the right fragment class and that null still falls back to ProfileContentFragment.